The chat request message class cannot be built or maintained against the protobuf runtime the project uses. Its parsing, serialization, size calculation and static parse helpers call library methods through single-letter names such as a, b, d, e, i and l. These names say nothing about what each call does, and they probably do not resolve against the library. The Builder and parser classes also cannot reach the constructors they need. The class should compile against the standard protobuf 2.x API and read like ordinary generated code, with the same wire behaviour for all four fields.

Right now the class reads the stream with input.a() for tags, input.e() for the int64 game id, input.l() for the text bytes and input.i() for the profanity flag. It starts unknown fields with UnknownFieldSet.a() and finishes them with a() on the builder. On output it calls output.b for both the game id and the sender, output.a for the text, and CodedOutputStream.d and c for the sizes. Every static parseFrom and parseDelimitedFrom goes through PARSER.a or PARSER.b. A few calls, writeBool and computeBoolSize, already use real names. That tells me the class is meant to target the normal CodedOutputStream, CodedInputStream and Parser API, and the short names are the problem. The neighbouring classes are being moved off imports like aQ, bN and ct onto ExtensionRegistryLite, Parser and UnknownFieldSet, so this class has to match them.

I can't rename these calls mechanically, because one short name maps to different methods depending on the call. output.b(1, gameId_) is writeInt64, but output.b(3, sender_) writes a nested message, so it must become writeMessage. In the same way CodedOutputStream.d becomes computeInt64Size for field 1 and computeMessageSize for field 3. On the parser, PARSER.a(is) and PARSER.b(is) both take an InputStream, yet one is the delimited form and the other is the plain form. Getting that wrong would still compile and would silently break stream framing. So I map each call from what its enclosing method is for: parseDelimitedFrom gets parseDelimitedFrom, and the CodedInputStream overload with a registry gets parseFrom. For ByteString, f() is toStringUtf8 and g() is isValidUtf8. That keeps getText's behaviour: it caches the decoded String only when the bytes are valid UTF-8.

The constructors also need attention. The stream-parsing constructor and the Builder constructor are private. The Builder and the parser live in their own classes, so they need package access, and I drop private on those two. The sibling classes are getting the same treatment. writeReplace only delegates to super.writeReplace(), which probably declares ObjectStreamException. The override should declare it too, or the call won't compile.

Edge cases to keep intact: tag 0 ends the loop. An unknown tag goes to parseUnknownField, and a false return from it also stops parsing. The finally block still builds unknownFields even when parsing fails, so an unfinished message carries what was read. Field 4 is read with readBool, and a repeated occurrence overwrites the earlier value. The catch blocks further down may still call the exception's short-named method. In the sibling class that call becomes setUnfinishedMessage, so I need to check this one as well.

Beyond this file, the Builder, the PARSER implementation and the other message classes need the same clean-up. Imports must name the real protobuf types, and any leftover single-letter references have to go before the package compiles.

A test should build a request with all four fields set, serialize it, and check that getSerializedSize equals the byte length. Parsing the bytes back should give equal values. It should also cover the delimited path with two messages written back to back on one stream, and check that each reads out separately. Two more cases are worth pinning down. First, a message with an extra unknown field should round-trip with that field kept. Second, invalid UTF-8 in the text should still come back from getTextBytes unchanged.